The contacts lexicon screen is hard to follow because its method and field names say something other than what the code does. The method that loads the lexicon preference and operation objects is named as if it registers a result receiver. The one that shows the "clear contacts lexicon" confirmation is named as if it unregisters one. The view-binding method is named after the title bar, and the checkbox holding the stored self-add update setting is called a select-all box. Rename these so each name matches its job. Behaviour must stay exactly the same.

In ContactsLexiconActivity, onCreate calls registerResultReceiver and then enableTitleBar. registerResultReceiver registers nothing. It gets the LexiconPreference instance and the cached LexiconOperation, then seeds checked from helper.isSelfAddUpdate(). enableTitleBar has nothing to do with a title bar, which onCreate turns off with setTitleBarEnabled(false). It finds the add and delete buttons, the container and the checkbox, applies checked, and wires the listeners and the divider. unregisterResultReceiver builds and shows the clear confirmation dialog. The checkbox is named selectAllBox, but it reflects the stored self-add update setting, not a select-all action. Someone reading the class or ContactsClickListener would be misled about receivers and selection.

I will rename the methods to initData, initViews and showClearDialog, and the field to autoImportBox. The comments change with them, including the ordering notes that say the preference must load before the views read checked. That ordering is the one real constraint. The calls in onCreate keep the same order, with initData before initViews, so the box still starts from the stored value. I am not merging the two init methods or moving the checked read into initViews. The split and the documented order already work, and this task is only about naming.

showClearDialog is package-private final. ContactsClickListener calls it from its delete_contacts_lexicon branch, so that call site changes in the same step, or the build breaks. I should search the project for other references to the old names before finishing, in case other code calls them. No layout ids change, so the layout does not change. A test only needs to confirm unchanged behaviour. The checkbox opens with the isSelfAddUpdate value, and tapping delete still shows the clear confirmation dialog rather than deleting at once.